The split-bill test checks only that a payee's number appears on the result page. It does not check how the page reads. The test should confirm that "Request sent" comes first, then the tips, then the payees' heading, then the payee list, so that a layout regression in that order gets caught.

At present the test finishes the split-bill flow and launches AApayResultActivity. It then asserts that Screens.findText can find "0861112222" inside ll_aapay_result_payeers. Views stacked in the wrong order, or overlapping, would still pass that check. What the user reads is the vertical sequence, so I want the test to pin it. The order is the "Request sent" text, tv_aapay_result_tips, tv_aapay_result_payeers_title, and ll_aapay_result_payeers.

Robolectric does not always run a real layout pass, so I first call Screens.layOut on the decor view. Without it, the top and bottom values are probably all zero, and a check like bottom ≤ top would pass for nothing. I find the "Request sent" view by its text, which avoids depending on a field name. For each adjacent pair, the earlier view's getBottom must be at most the later view's getTop. Touching edges are allowed, overlap is not. This compares coordinates from getTop and getBottom, so it only holds if all four views share one parent. If they do not, I need to compare positions taken from the screen instead.